Some javadoc comments on the work order DAO interface misdescribe their methods. One names a parameter "offset" that does not exist, one calls step units an "allocation", and one leaves out the search term. Callers who read them are misled about the paging and filtering arguments. The comments should match the actual signatures.

The javadoc on selectOperationSteps says offset and limit bound the page, but the method takes index and limit. A reader looking for an offset argument finds none. The comment on selectOperationUnitDetails talks about units "allocated" and says stepKey "selects the allocation". That suggests some allocation concept, when stepKey just identifies the operation step whose unit details come back. The comment on searchOperationsForBuildPart mentions only the paging and never says the term argument is what gets matched. I am only rewording these comments to match the parameter names and roles. Renaming the parameters would ripple into implementations and callers for no gain.

I keep claims to what the signatures support. I say nothing about whether index is zero- or one-based, or whether the search is prefix or contains, because I have not checked the implementation. Sibling DAO interfaces are getting similar doc cleanups, so the wording should stay consistent with them. There is no behaviour change, so nothing needs a test. Compilation is enough.